The data-binding classes are full of redundant casts of null arguments, such as setTag((Object) null) and mapBindings calls with null cast to IncludedLayouts or SparseIntArray. They add noise and needless imports. The classes should pass plain null, read cleanly and behave exactly as before.

In the constructor of TalveRelLyricsBinding, the tags on recyclerView, the root ConstraintLayout and icon are cleared with setTag((Object) null). View.setTag takes a single Object argument there, so the cast does not pick between overloads. It is only noise. Elsewhere in the binding package the same pattern shows up in mapBindings calls, where null is cast to ViewDataBinding.IncludedLayouts and SparseIntArray. In some files the SparseIntArray import exists only to support that cast, so those imports can go as well. Some files already use plain setTag(null), so the classes are inconsistent today.

The fix is a mechanical sweep across every binding class, not a shared helper, because a helper would only add indirection to what are single calls. The one risk is a call where the cast does choose an overload. Before I remove a cast I should confirm that the method has no competing overload. No test is needed beyond a compile and a check that the tags are still cleared.